The favorites loader builds its artist, album and song-list request URLs through the general utility class that also assembles request bodies. Several other callers have already moved to the dedicated API URL helper class. The favorites loader should follow the same split, so that one place owns endpoint addresses. The requests it sends must not change for any favorite type or build mode.

Today UserFavoriteManager picks a URL per favorite type. Artist and Album call UrlManagerUtils.buildFavoriteUrl with the uid, pageSize, a zero-based offset of page * pageSize, and type code 4 or 7. SongList branches on BuildConfig.isOfflineSupported(). When it is true, it builds a PagingRequest, gets the URL from buildUserFavoriteListUrlForSimple and a JSON body from getUserFavoriteListPostData. Otherwise it calls buildGetPidByUidUrl. The problem is not broken behaviour but ownership. Other call sites, such as UidFetcher, UserInfoMgrImpl and AsyncUpgradeChecker, are moving their URL construction to ApiUrls while body builders stay in UrlManagerUtils. This class would otherwise be left half on the old path.

I route only the three URL builders through ApiUrls, with identical arguments, and add its import. getUserFavoriteListPostData stays on UrlManagerUtils, so that import must remain and the POST body is untouched. I still need to check that ApiUrls exposes these three methods with the same signatures and produces the same strings. A test should pin the exact URL for Artist, Album and both SongList modes at page 0 and a later page. For the offline SongList case it should also check that the post data matches what it was before.